The page readers mishandle navigation after a fetch fails. After an error loading a page, pressing next when nothing is loaded, or next and then previous, can crash or move relative to the wrong page. A failed fetch should leave the reader on the last page it actually loaded.

In ReadingRulesTest, SinglePageActivity is opened with source "D" and range 1428, and the test only waits for the "Error in fetching page" toast before moving on to ReadGurbaniActivity. Nothing then touches the page's menu, so pressing next with no page loaded is never exercised. If the activity advances its page number before the fetch succeeds, or reads data that was never loaded, that path could throw or leave the state wrong. Since the sibling GurbaniReadersTest also gains a check where vaar 3 fails and previous must return to vaar 1, the rule seems to be: the current page only changes when a fetch succeeds.

Here I add a single clickMenuItem(R.id.next) on the failed page, right after the error toast. The point is that it does nothing and does not crash, so the test can carry on into ReadGurbaniActivity. I add no extra wait, because no new page is expected. The activity code probably needs a guard for the no-page case, and that still needs a look.